The tests that drive the running app with AppStart have no way to reach the dialogs screens pop up. Examples are the privacy notice on the main screen and the "Yes" confirmation when signing out on the profile page. Tests need to find the dialog an activity is showing and click its buttons by their visible text, so these flows can be checked end to end.

Today AppStart can launch the app, sign a driver in and follow activities, and it has idName for naming views. It has no way to get at a dialog, though. A dialog's views live in its own window, so findViewById on the activity can't see them. Buttons such as "OK" or "Yes" also often come from AlertDialog with no useful id in the app's R, so matching by text is the practical choice. I'll add a lookup that walks ShadowDialog.getShownDialogs() and keeps only dialogs that are still isShowing(). A dialog's context may be a ContextThemeWrapper around the activity, so I unwrap ContextWrapper base contexts until I reach the activity or run out. That keeps a notice left over from another screen from being returned.

The screens show one dialog at a time, so returning the first match is enough. The text search skips views that aren't VISIBLE, matches TextView text exactly, and recurses through ViewGroups. Tests should pin down that the privacy notice appears and then goes away after "OK", and that sign-out confirmed with "Yes" lands on the sign-in page.